The Application class has confusing local and method names that make the code hard to follow. The user-info request is held in a variable named as if it fetched trending posts. The emotion-bitmap maps are called "pair". Two unrelated methods share one name: a no-argument one that fills the emoticon cache, and an overload that decodes a map of asset paths into bitmaps. The decoder's parameter is named after one specific emoticon set. I want these renamed so each name says what the thing is or does. Behaviour must not change. This is part of a wider readability cleanup across the app.

The user-info method builds a URL from the user-info endpoint, the stored token and the UID. It then creates a GsonRequest for UserBean and hands it to RequestManager. The variable holding that request is called whatHotRequest, which is probably left over from a trending-feed request. I'll call it userInfoRequest. The variable is declared and used in the same method, so the rename stays local.

The emoticon code is harder to read. getEmotionsPics and getHuahuaPics each return emotionsPic.get(0) or emotionsPic.get(2) when the cache is non-empty. Otherwise they call a method to fill it first. That method is getEmotionsTask with no arguments. It calls a private overload, also named getEmotionsTask, that takes a Map of keys to asset paths. Neither is a task in any async sense. One loads the cache and the other decodes bitmaps. Overloading one name for two jobs makes loadEmotions-style calls look recursive at a glance. So I'll split the names into loadEmotions and decodeEmotions. Just renaming the locals would leave that trap in place.

The decoder's parameter is named general even when it receives the huahua map. I'll call it assetPaths, which matches the Javadoc about decoding each asset path. The local "pair" is a LinkedHashMap of key to Bitmap, and in the getters it is the result map, not a pair. Renaming it to emotions in all three places gives one consistent term. The other field, emotionsPic, and the keys 0 and 2 stay as they are. Touching them would widen the change without helping readability much.

Several behaviours must stay exactly the same. The decoder still walks the keys in the map's own order into a LinkedHashMap. It still skips any entry whose asset fails to open or decode. The IOException is still swallowed. The synchronized getters still check emotionsPic for null and a size greater than zero. Both methods being renamed are private, so no caller outside the class needs updating. I should still search the project for reflection or string references, though that is unlikely. Other files in this cleanup get similar renames. Examples are mDate, temp, tmp and the misspelled animationAdatpter fields in the fragments. Each of those is also local or private.

There is nothing new to test functionally. Compilation is the main guard. A useful check would call getEmotionsPics and getHuahuaPics on a fresh application. It should confirm both return maps with the same keys and order as SmileMap's general and huahua sets, minus any that fail to decode. A second call should return the cached instance.